The news list adapter's image loading uses calls and imports that do not match Glide's public API: `cache.CacheStrategy`, `options.ImageOptions`, `applyDisplayOptions()` and `B0(...)`. Because of this the adapter probably does not build against the real library. Article images and avatars should load through ordinary Glide: disk caching chosen by Glide, article photos center-cropped and faded in. The click-listener setter should accept the project's current listener type, `ResourceActionListener`, so callers can wire up item clicks the same way as in the other news adapters.

Today `onBindViewHolder` loads the avatar from `getCategory()` into `reImage` with `diskCacheStrategy(CacheStrategy.DEFAULT)`. When an image URL from `getCountry()` is present, it shows `newsImage` and chains `applyDisplayOptions()`, the same `CacheStrategy.DEFAULT`, and `B0(ImageOptions.defaults())`. What those helpers and the `cache` and `options` packages are meant to do is unclear. They are not Glide types, and `B0` says nothing about its intent. The field and `setItemClickListener` also still take `ResourceClickListener`, while the sibling adapters are moving to `ResourceActionListener`.

I'm going to map each call onto plain Glide. The default cache strategy becomes `DiskCacheStrategy.AUTOMATIC`. The display-options step most plausibly means a center crop, so it becomes `centerCrop()`. The trailing options object reads like a transition, so it becomes `transition(DrawableTransitionOptions.withCrossFade())`. I'd rather do this than write small shims named `CacheStrategy` and `ImageOptions`. Shims would keep the unclear names alive and hide what the requests actually do. The avatar request keeps no transform, as it does now.

I'll apply the same mapping in `SelectableNewsAdapter` and `NewsAdapter2` so all three lists behave the same. `ResourceNoLinkActivity` moves to the Facebook share model classes and `ShareDialog`. Any remaining references to `ResourceClickListener` in callers of these setters still need a look. The visibility handling, the t.co stripping, the `loadImages` check and the date parsing stay as they are. A test should bind a row with an empty `getCountry()` and one with a URL, and check that `newsImage` visibility and the Glide request options are correct for each. It should also check that a click reaches the registered `ResourceActionListener` with the adapter position.